In the course registration report response, the registration time is always empty when the server sends it under "register_time". Every other field uses a snake_case key, but this one only reads "RegisterTime". It should read the snake_case key like its siblings and still accept "RegisterTime" from any payload that uses that key.

The RegisterTime field in this response class has no SerializedName annotation, so Gson binds it only to a JSON key spelled exactly "RegisterTime". Its neighbours, such as "customer", "unpaid_installment_amount" and "start_course_date", all map explicit snake_case keys. A payload following that convention sends "register_time", Gson finds no match, and the field stays null. The doc comment even records the mismatch as if it were intended.

I could rename the Java field, or set a global FieldNamingPolicy on the Gson instance. A rename would make Gson look for the new field name instead, leaving "RegisterTime" unmatched. A global policy would affect every model and still leave "RegisterTime" unmatched. So I'll annotate the field with value "register_time" and alternate "RegisterTime", which keeps any existing "RegisterTime" sender working, and fix the comment. A test should deserialize both keys into the same value, and check that a missing key gives null.